The pseudo-modal dialog code carries leftovers that make it harder to read and that the compiler flags. The overlay size listeners are declared as raw, Object-typed change listeners. They cast the new value back to Number by hand and take an untyped ObservableValue, which gives raw-type warnings. The show method also copies its argument and `this` into extra local aliases and reaches outer state through qualified `PseudoModalDialog.this`. I want this class cleaned up without changing any behaviour, so it reads plainly and compiles without those warnings. The same kind of tidying is happening in neighbouring UI classes.

Today `PseudoModalDialog` keeps two fields, `widthListener` and `heightListener`, typed as `ChangeListener<Object>`. In `show`, each is an anonymous class attached to `overlay.widthProperty()` or `overlay.heightProperty()`. Its `changed` method takes a raw `ObservableValue` and two `Object` arguments, then casts `arg2` to `Number` before reading `doubleValue()`. The guard reads `PseudoModalDialog.this.closed`, and the method calls go through a local `dialog` alias that just holds `this`. There is also a `root` alias for the `fxrc` parameter, used only for `root.root`. None of this is wrong at runtime, but the raw `ObservableValue` produces warnings, the cast is noise, and the aliases make it look as if several objects are involved when there is only one.

The width and height properties are numeric, so the natural fix is to type both fields and both anonymous classes as `ChangeListener<Number>`. The signature then becomes `changed(ObservableValue<? extends Number>, Number, Number)`, which drops the cast and the raw type together. I'll give the parameters descriptive names, observable, oldValue and newValue, instead of `arg0` through `arg2`. For the same reason the close button's handler parameter becomes `event`. Inside the listener bodies I can refer to `closed`, `isResizeWithStage()`, `getWidthFraction()` and `getHeightFraction()` directly. An anonymous inner class resolves them against the enclosing instance anyway, since the listener doesn't declare members with those names. In the width listener the intermediate `od` variable goes too, and the width is computed straight from `newValue`.

I could keep the `dialog` alias and only retype the listeners. But the alias adds nothing, because `this` in `show` and the enclosing instance seen from the listeners are the same object. Removing it together with `root` leaves only the things the method actually works with: `fxrc`, `overlay`, `target` and `box`. In `close()`, `PseudoModalDialogManager.getInstance().hide(PseudoModalDialog.this)` becomes plain `hide(this)`. It sits in an ordinary instance method, not an inner class, so the qualifier is redundant. I'll leave the `@SuppressWarnings("synthetic-access")` annotations alone. That is a separate concern, and the listeners still touch the package-private `closed` field of the outer class.

The behaviour has to stay exactly the same. The width listener resizes only while the dialog is not closed and `isResizeWithStage()` is true. The height listener resizes only while it is not closed and `getHeightFraction()` is greater than zero. Both write pref and max sizes from the new value multiplied by the fraction. None of that changes. The branch before the listeners has two rules I keep as they are. When the height fraction is zero, the box takes `target.getHeight()` only if that is positive. When the dialog does not resize with the stage, the width is the target's pref width plus 10.

Other code that reads `widthListener` or `heightListener` needs a look. Something probably removes them from the overlay properties on close. Those removal calls must still compile with the narrower type, and `removeListener` on a `ReadOnlyDoubleProperty` accepts a `ChangeListener<? super Number>`. The neighbouring tidying in `ValueRestore` and `PopOverCreator` is in the same spirit but independent of this class.

A test would show the dialog with a nonzero height fraction and `isResizeWithStage()` true. It would change the overlay's width and height and check that the box's pref and max sizes follow the new values times the fractions. After `close()`, further size changes must leave the box alone, because the `closed` flag short-circuits both listeners. With a zero height fraction, a change in height must not resize the box.